In the photo edit screen, the field holding the one-button dialog that appears when no business licence result comes back has an unclear name, DuoDIKnowTipDialogXT. Readers cannot tell what it is for. It should get a descriptive name that matches what the dialog does. Nothing the user sees should change.

PhotoEditActivity keeps a nullable SingleConfirmDialog in a private field named DuoDIKnowTipDialogXT. In the else branch, reached when there is no business licence result, the code creates the dialog lazily if the field is null. It then sets a confirm listener that calls finish() and dismisses the dialog, and shows it. The comment above that branch already explains what the dialog is for, but the field name tells a reader nothing, and its capitalised start looks like a type rather than a property. Renaming it to noLicenseTipDialog makes the purpose clear where it is used and follows Kotlin's lowerCamelCase style.

This is a pure rename. Lazy creation, reuse of one instance, re-attaching the listener on every show, and the finish-then-dismiss order all stay the same. The field is private, so only this class refers to it. I still need to update every reference inside the class, including the ones inside the listener callback, so nothing points at the old name. No test should need changing. A build that compiles cleanly and a quick manual run of the no-licence path, checking that confirming the dialog still closes the screen, is enough.